On the message board, list rows are reused as the user scrolls, and they carry over state from the post they showed before. After I like one post, its row can come back disabled when it shows a different post, so that post cannot be liked. A reused row can also show another post's comment count, or get overwritten by a late count lookup. The same like problem exists in the comments dialog. Comments also do not record their post as a plain field that reads back. Each row should reflect only the item it currently shows.

Right now PostsAdapter and CommentsAdapter disable tv_message_like when it is clicked, and nothing turns it back on when the row is bound again. The recycled view passed to getView keeps the disabled button. In PostsAdapter the comment label is set only from the findInBackground callback, and that writes to the tvComments captured at bind time. So a row rebound to another post first shows the old number, and then whichever query finishes last wins. Comment.setPost adds to a ParseRelation on KEY_POST. Meanwhile getPost and the query whereEqualTo("post", post) probably expect a pointer, so the comment-to-post link does not read back.

In both adapters I will re-enable tvLike on every bind. I could track liked items per adapter, but the existing comments say the intent is only one like per row, so a reset is enough. For comments, I will set the label right away from post.getCommentCount() and tag tvComments with the post. The callback then writes only if getTag() is still that post. I considered cancelling queries, but a tag check is simpler and handles callbacks that arrive out of order. setPost becomes a plain put of the pointer.

In the test I will call getView(0, null, list()) myself so I own the view, click like, then rebind that same view to position 1. The test asserts the button is enabled and the comment count reads "1" for the first post. For the dialog, I will check that comment.getPost() matches the first post's objectId. Then I repeat the like-then-rebind check on the comments adapter.